The activity that hosts the meetings, study plans and seal center lists is hard to read. Every listener and network callback inside it repeats the full outer-class qualifier on each field access and method call, so a one-line page rollback or spinner finish becomes a long wall of text. This tidy-up should make the refresh, load-more, seal-click, back-button and seal-application code read as plain field and method use. Behavior must stay exactly the same, so the change is safe to review and later fixes in these callbacks are easier to see.

Right now each anonymous class in this activity reaches its enclosing instance through an explicit outer-class `this` qualifier. That covers the back button's click handler calling `finish`, the seal item click reading `sealAdapter` and calling `showDialog`, the refresh and load-more listeners touching `pageNumber` and calling `getData`, the seal application dialog's validation and submit callbacks calling `showErrorMessage`, and the five `APIUtils.Result` callbacks in `getData`. Those callbacks read and change `pageNumber`, call `switchedFrom(type)`, and drive `meetListAdapter`, `studyPlanAdapter`, `sealAdapter` and `refreshLayout`. The qualifier is legal, but it is noise. In a block like the error path, which shows the message, checks whether `pageNumber == 1`, finishes the refresh with false or else decrements the page and finishes the load-more with false, the logic is buried.

What I want is to drop the qualifier and let Java resolve the names to the enclosing activity. An anonymous inner class can already see the outer instance's fields and methods. Unqualified `pageNumber++` inside the load-more listener changes the same field the qualified form did, and unqualified `finish()` in the click handler is the activity's `finish`.

The one thing that could change meaning is name lookup. An unqualified name in an anonymous class resolves first against the members of that class and its supertypes, and only then against the enclosing class. So before I strip anything I need to confirm that none of `View.OnClickListener`, the seal item click interface, `OnRefreshListener`, `OnLoadmoreListener` or `APIUtils.Result` declares or inherits a member named `finish`, `showErrorMessage`, `showDialog`, `getData`, `switchedFrom`, `pageNumber`, `refreshLayout` or any of the adapters. The framework interfaces almost certainly don't. `APIUtils.Result` is project code, though, and probably an abstract class or interface with `error` and `success`. If it turned out to carry its own `showErrorMessage` or a `pageNumber`, the unqualified call would silently bind to the wrong thing. It still needs a look before the change goes in. If there were a clash, I would keep the qualifier at that spot only.

I am deliberately not doing the larger cleanup the code invites. The five branches in `getData` have nearly identical error and success bodies, and they could fold into one helper that takes an adapter. That would be a behavioral refactor with its own risks across different body types, and it would mix a readability pass with a structural one. I keep this pass strictly mechanical. Every branch, comparison, return, increment and decrement stays in the same order with the same values. The explicit `this.` on outer-scope code such as `this.pageNumber` in the request calls and `this.refreshLayout` setup I leave alone, since that is not inside an inner class.

No other file needs to change. The anonymous classes stay anonymous. The signatures of `getData`, `showDialog`, `switchedFrom` and the listeners stay the same, and nothing outside this activity referred to the qualified forms.

For verification, the build must compile with no new warnings about hidden or ambiguous names. Behavior should be checked on the paths the callbacks control. Pull-to-refresh resets to page 1 and replaces adapter data. Load-more increments the page and appends, except under "我的申请", where a later page replaces the adapter data. A failed page 1 finishes the refresh with false. A failed later page decrements `pageNumber` and finishes the load-more with false. A successful response arriving after the user switched type is dropped by `switchedFrom`. A seal with status "0" opens no dialog. The application dialog reports only the first empty field among name, time and purpose. A test around the error-path decrement is the most useful one to pin down, because that is where a misbound name would show up first.